Screen tests only check that buttons are not blank. A control can carry a label and still sit where the user cannot reach it, and nothing catches that. Every screen the tests already inspect, including both reader-pairing checkpoints, should also fail when such a control is out of reach.

In this pairing test, assertNoBlankButtons(activity) runs at two points. The first is when the nav destination is R.id.nav, before the scan loop, which waits up to 60_000 ms. The second is on the success screen, after the title matches. The same shared helper guards many other screen tests, such as ManifestActivitiesTest, the security settings, the invoice bridges and the select screens. So reachability is a concern for every screen, not for this test alone. I want a second shared helper next to assertNoBlankButtons in com.dornebex.albusair, called right after it at every existing checkpoint. That is better than writing view-bounds checks inside each test, because the rule then lives in one place and changes in one place.

Exactly what "in reach" means, probably interactive views being visible and inside the window bounds, still needs a look against how these Robolectric activities lay out. The helper must handle screens whose content sits in fragments. A test of the helper itself should pin down two cases: a screen with an off-window button fails, and a normal screen passes.